The skill card view crashes when the pager adapter holds no cards, because the card lookup divides by a zero count. A stopped voice preview can also report "playback stopped" more than once. Empty card lists should show without crashing, and each playback should trigger one stop callback.

In showCard I pick the card with adapter.getCard(position % adapter.count). When count is 0, integer modulo by zero throws ArithmeticException. That can probably happen before data loads or after the list is cleared. The code right after already handles a null cardInfo through safe calls such as cardInfo?.uploadImage, so I can set cardInfo to null when count is not greater than 0 and let that path run. I prefer this over returning early, because returning early would leave the cover image and listener showing the previous card. I still need to check that the rest of showCard, further down, handles a null card correctly.

In the stop branch of the voice playback handler, playbackStarted is checked but never reset. Every later stop, for example a second stop call or a completion after a manual stop, fires onPlayStopped again. I'll clear the flag before invoking the callback so each start produces exactly one stop. Tests should cover showCard with an empty adapter not throwing and setting cardInfo to null, and two consecutive stops producing a single onPlayStopped call.